The anonymous TextWatcher on the health-info inputs (ending with etOxygenLevel) in UpdateHealthInfoActivity uses placeholder parameter names p0 through p3. They say nothing about what each argument means. This hurts readability and invites misuse of the Int positions. The callbacks should have descriptive parameter names, with behaviour unchanged.

In UpdateHealthInfoActivity, each of the health-info EditTexts in the list that ends with binding.etOxygenLevel gets an anonymous TextWatcher. Its overrides declare parameters as p0, p1, p2, p3. Only onTextChanged does anything, and it just calls checkButton(). The names are meaningless, and the Int order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). A later edit that reads these arguments could easily pick the wrong one. I want to name them after the platform's TextWatcher signatures and use text for the CharSequence/Editable.

Kotlin takes override parameter names from the implementer without error, so renaming is purely cosmetic. No body reads any parameter here, so nothing else in this watcher needs touching. I'm applying the same naming to the other TextWatcher, OnItemSelectedListener and OnTabSelectedListener overrides in the project for consistency. No new test is needed beyond confirming the button enablement still follows text edits.